When the CAF verification HTML file is generated from the exported XML, the output stream for the file in the persistence directory is never closed. File handles leak. On some systems the written file can also stay locked or incomplete when it is transferred right afterwards. The stream should always be released, whether the transformation succeeds or fails, and the existing error messages should stay as they are.

Today the method builds a Transformer from the relative stylesheet path "properties/CAFVerificationStyleSheet.xsl". It passes `new StreamResult(new FileOutputStream(persistenceDir + htmlStateFileName))` directly into `transform`, and nobody ever holds that FileOutputStream, so nothing can close it. The next step logs that the file is about to be transferred, which probably means it is read or moved right after being written. Data that was not flushed, or a handle still open, would cause trouble there. I plan to open the stream in a try-with-resources header so it is closed before the catch blocks run. A finally block would also work, but it needs a null-checked variable and its own nested try for close.

Closing a resource in try-with-resources can throw IOException, so the current catch of FileNotFoundException no longer covers every checked case. I'll widen it to IOException. That catch still rethrows FileNotFoundException with "Impossible de trouver le fichier de verification", so the method's declared exceptions probably don't need to change. The TransformerException branch stays the same. A test should check that the HTML file is complete and can be deleted or reopened right after the method returns, and that a missing persistence directory still ends in the FileNotFoundException message.